The float config flag class is hard to read because its parameters have meaningless names such as str, f, jSONObject and obj. Rename them so each one says what it holds, keep the behaviour exactly as it is, and make the class easier to maintain.

FloatFlag passes its key and default into ConfigKey through the parameters str and f. getFromJson takes jSONObject and reads this.key with optDouble, using the stored default when the key is missing or not numeric, then narrows the result to float. putToEditor writes obj with putFloat. None of these names tells the reader anything, so I am renaming them to key, defaultValue, json and value, the same kind of cleanup as header and size in the parcel creator. I am also dropping the explicit (double) cast on the default, because Java widens the float to double on its own. That keeps the optDouble overload and the result unchanged.

Nothing changes in behaviour. The override signatures keep their types, so callers and ConfigKey are unaffected. One shadowing case needs care: putToEditor's new value parameter has the same name as the inherited field. I leave that method body without this.value, and getFromJson still reaches the field with the this. prefix. A test should confirm that a missing or non-numeric JSON key gives the float default, that a double in the JSON is narrowed to float, and that putToEditor stores the value it is passed under this.key.